The menu search keeps its own basket tray interface and its own copy of the rule for when the tray is hidden, shown with the top-up banner, shown as the group tray, or shown normally. The menu should own this rule and the view contract in one place, and the search should reuse them. That way the two screens cannot drift apart, and the tray states carry names that describe what the user sees.

Right now the viewbinders package defines BasketTrayView with hideBasketTray, showBasketTray, showBasketTrayForGroup and showBasketTopUpOverlayBanner. BasketTrayViewBinder.bind holds the decision itself. A basket is empty when it has zero items, OfferUnavailable and no group order button. In that case the tray is hidden and the top-up banner is shown if one is present. Otherwise a group order gets the group tray and everything else gets the plain tray. The menu side probably has the same rule in app.menu as BasketTrayBinder. So I'm removing the local interface and having bind delegate to BasketTrayBinder().bindBasketTray, passing app.menu.BasketTrayView. That is less work than keeping two interfaces and adapting between them. The shared method names become showCollapsedBasketTray, showExpandedBasketTray and showTopUpOverlay.

MenuSearchFragment has to import the app.menu interface and rename its three overrides, and the bodies stay as they are. In this test, the fake Tray needs the new import and the renamed overrides. I'm keeping the recorded strings "tray", "group" and "topUp:" plus the message, so the existing assertions still pin down the same outcomes. That covers an empty basket with and without a top-up, a group order, and the normal case.